The beneficiaries allocation screen does not hang together. The mapper that builds its content still fills the old field names and reads the steppers' total and limit check as plain properties. The new Compose page, its preview and the state type expect a differently named content shape, so the feature does not build. I want the mapper to produce exactly the content the page reads, with the same allocation logic as today, so the screen shows shares, the allocation bar and the Next button correctly.

Today the mapper wraps a Content in Resource.Success. It fills sharesData, totalShare, progress, remainingText, isTotalValid and saveEnabled. For each beneficiary it builds a BeneficiaryAllocationState with beneficiary, canDecrease, canIncrease, isAboveMax and isAboveMin. The last of these is set from isBelowOne, so the name says the opposite of the value. It reads steppersData.total and steppersData.isWithinLimit as properties. The page now reads beneficiaryAllocationStates and scrolls to the first row where isBelowLimit or isAboveLimit is true. The preview builds rows with isPlusEnabled and isMinusEnabled. So the mapper has to emit those names.

I keep the logic and change only the names. The total still drives the bar percent and the remaining label. The within-limit check still drives isTotalValid, and it now also drives the navigation flag that replaces saveEnabled. A missing weight still falls back to BigDecimal.ZERO for the flags, and allocationPercent still stays null when the weights map has no entry for that timestamp. Calling getTotal() and isWithinLimit() assumes SteppersData now exposes them as functions, so I need to check that class. The Content and BeneficiaryAllocationState definitions must carry the new names too. Renaming isAboveMin to isBelowLimit also fixes the misleading name.

A mapper test should cover these. A weight below one sets isBelowLimit and turns off the minus stepper. A weight over the maximum sets isAboveLimit. The navigation flag and isTotalValid both follow the within-limit check. Each beneficiary's allocationPercent matches its weight.